Consent saves have a few problems. Retrying a save that failed offline builds a new decision each time, so the local store piles up copies of the same choice. A save attempted before sign-in keeps nothing pending. Switching every purpose off on the privacy screen after having granted is recorded as a decline, not a withdrawal. One save path always sends a withdrawal, whatever the user picked. A retry should resend the same pending decision, and each screen should send the choice the user actually made.

Today `commitChoice(choice, purposes)` does three things at once. It checks `boundScope` and returns `SaveNeedsSignIn` before anything is kept. Otherwise it builds a new `ConsentDecision` with a fresh id from `supplier()`, makes it the pending decision, and appends it to the stored list with `stored + decision`. Every retry after `SaveOffline` therefore stores another copy under a new id. Callers also pick the wire choice themselves. `grantConsent` hard-codes `WITHDRAW` with no purposes. `readConsentStatus` only picks between `GRANT` and `DECLINE`, so a user who had granted and then turns everything off is recorded as declining.

I'll split building the decision from sending it. `stageChoice` creates the pending decision under the lock and publishes state. `commitChoice()` takes no arguments and sends whatever is pending, so a retry resends the same `clientDecisionId`. When storing, it drops any entry with that id before appending, so the list keeps one copy. If nothing is pending it returns `SaveSkipped`. The pending check comes before the scope check, so a choice staged while signed out stays pending and `SaveNeedsSignIn` no longer loses it. I prefer this to deduplicating by comparing choice and purposes, because two identical choices made on purpose should still count as separate decisions.

Callers need updating. `ConsentDecisionJob` stages its choice before `saveConsentChoice`. `SaveConsentLambda` stages `GRANT` when any purpose is on. With none on, it stages `WITHDRAW` if the current status is `GRANTED`, and `DECLINE` otherwise. `grantConsent` and `readConsentStatus` just commit. Whoever calls `grantConsent` still needs a check that it stages first. Tests should cover these cases. Two offline commits of one staged choice leave a single stored entry. A commit with nothing staged returns `SaveSkipped`. A choice staged while unbound survives `SaveNeedsSignIn`. Turning all purposes off after a grant sends a withdrawal.